Some equipment affixes give the wrong armor or toughness bonus. The toughness, heavy and resilience affixes are meant to raise the total by a fixed percentage: 15% or 20% per count for the regular affixes, and 15% or 20% for the heavy and resilience variants. Instead, the bonus grows or shrinks with the attribute's current value. At low armor the affix does almost nothing, and at high armor it can multiply the stat many times over. Each affix should apply exactly its stated percentage, whatever the player's armor or toughness is.

Each of these affix cases removes the old modifier by UUID and then adds an AttributeModifier with Operation.MULTIPLY_TOTAL. The amount is computed as armorAttr.m_22115_() (or toughAttr.m_22115_()) times the fraction, times count where it applies. The accessor name is unclear, but it probably returns the attribute's base value. MULTIPLY_TOTAL already scales the final value by one plus the amount, so the amount should be a plain fraction. Multiplying it by the stat again makes the effect quadratic in the stat. With a base of 0 the bonus disappears entirely, and a large base gives an enormous multiplier.

The fix is to pass the fraction itself: 0.15 * count and 0.2 * count for the toughness and heavy affixes, and 0.15 and 0.2 for the heavy and resilience variants. I could keep the base-scaled amount and switch to ADDITION, which would be closer to the current arithmetic. But that would add a percentage of the base only, not of the total after other modifiers, and the "_armor" naming and the existing operation both point to a percent-of-total design. The remove-then-add order stays as it is, so reapplying is still idempotent and count changes replace the modifier rather than stacking.

The speed modifiers next to these, and any other files that build modifiers the same way, still need a look for the same pattern. A test should give the player a known armor value and apply the toughness affix at count 2. Total armor should come out as 1.3 times the unmodified total, and removing the affix should restore the original value.